The photo-frame editing screen works, but its code is hard to read and maintain. It has redundant casts on view lookups, a bare API-level number in the permission check, unused locals, a chain of aliases in the colour-tint helper, and names that say nothing or are misspelled, such as `w`, `smapleSize`, `photoSize`, `result2` and `i`. I want the screen tidied so the next person can follow the image-sizing, permission and filter logic. The behaviour users see (decoding, effects, sharing, permissions) must stay exactly as it is today.

This activity sets up its views with explicit casts on every `findViewById`, such as `(ImageView)`, `(FramedImageView)` and `(RecyclerView)`, even though other lookups in the same method already go without them. If the project compiles against an SDK where `findViewById` is generic, and the uncast lines like `mainLayout` and `rateButton` suggest it does, those casts add nothing. I'll drop them throughout, including the second `recyclerView` lookup in the emoji branch, and let inference pick the target type from the field.

The permission check in the album click handler compares `Build.VERSION.SDK_INT >= 23`. That is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and says what it means. The two results are called `result` and `result2`, and one is checked via `android.Manifest` while the other uses the imported `Manifest`. I'll rename them after what they hold and use the imported `Manifest` for both. That import is probably `android.Manifest`, since it already resolves `READ_EXTERNAL_STORAGE`, but I'll confirm before relying on it. The condition itself still requires both permissions to be missing before it requests them. I'm keeping its logic untouched because this pass is a pure cleanup, and whether that condition is right deserves its own look.

Several locals do nothing. `File file = new File(picPath)` before `decodeBitmapUpright` is never read, and constructing a `File` touches no disk, so removing it has no side effect. In `decodeBitmapUpright`, the `File f` exists only to feed `computeFileSize`, so I'll pass it inline. `shareSub` only copies `appName`. In `applyColorTint`, `grayscaleBitmap`, `bmp2`, `bitmap` and `bm` are all the same mutable copy, and `top` is a constant 0. I'll collapse them into one `tintedBitmap`. The canvas still draws that bitmap onto itself with the `LightingColorFilter` paint, so the output pixels don't change.

Renames carry most of the readability gain. `w` in `decodeBitmapUpright` becomes `sampleSize`, because it feeds `options.inSampleSize`. The size buckets, the default of 7 and the final else stay exactly as they are. In `calculateInSampleSize`, `photoSize` is really the height and `smapleSize` is misspelled, so they become `photoHeight` and `sampleSize`. The halving loop is unchanged. The adapter's `int i` parameters become `viewType` and `position` to match their roles. `inflateEffectHolder` names its second parameter `position` even though it receives the view type, so I'll rename that too. In the sepia loop, the `(int)` applies to a sum of channel values. If `redValue` and the others are ints (they come from `Color.red` and friends, but I need to check their declarations), the cast is a no-op and can go without changing the integer division.

Nothing outside this class should need to change. The public and static method signatures keep their names and types, and only parameter names move. The one real dependency is the compile SDK level that makes the generic `findViewById` legal. I'll verify it in the build configuration before I remove the casts.

Since this is meant to be behaviour-preserving, tests should pin the arithmetic the comments already document. `calculateInSampleSize` with a 4000x3000 source and a 250x250 request should return 8. `decodeBitmapUpright`'s bucket choice should map a 2,000,000-byte file to 7. The sepia step should turn (100, 150, 200) into (190, 170, 150). `applyColorTint` with `Color.RED` should keep red and flatten green and blue, and it should return a new bitmap, not the source. Running these before and after the cleanup will show whether anything moved.